Across the adapters and activities, including AlbumListAdapter, values that already have the right static type are cast again, for example `(HashMap<String, String>)` on `minmullist.get(position)` and `(String)` on a map lookup. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In AlbumListAdapter.getView, `rowlist` is assigned `(HashMap<String, String>) minmullist.get(position)`. The thumbnail URL is built as `(String) (rowlist.get("image_thumburl") + rowlist.get("save_name"))`. Concatenating with `+` already produces a String, so that cast does nothing. The row cast is redundant only if `minmullist` is declared with HashMap<String, String> elements, which is probably the case, so I need to confirm the declaration. If it were a raw or Object-typed list, dropping the cast would stop the file compiling rather than change what it does.

The same cleanup runs through the other adapters and activities: casts on `get(...)`, on `inflate`, and on a callback field that already has the listener type. I prefer removing each cast on its own over retyping fields, because that leaves every signature untouched. No runtime path changes, and null values still concatenate as before. Compiling the project is the real check. A simple bind test on getView would confirm the URL string is unchanged.